The ad and recommendation work needs two helpers that the app-package utility lacks. One checks whether a downloaded APK at a given path is intact rather than a truncated download. The other turns a package name into a clean string for use as a file name.

Today the app-package utility only answers channel questions such as isDomesticChannelInternationalApp. The new default self-ad flow loads ad lists with package names and download actions. That flow has to decide whether an APK already on disk can be installed or must be fetched again. A partial download still exists as a file, so checking for existence is not enough. The cheapest real check is to open the file as a zip. A truncated archive usually fails to open because its central directory is missing. Any exception means the file is incomplete. The ZipFile must be closed in a finally block so the handle doesn't leak, and a failed close is swallowed.

For file names I keep it minimal: trim the package name and map null to an empty string. I don't invent any sanitising rules the callers have not asked for. A test should cover a valid APK, a truncated file, a missing path, and a null or padded package name.